Several overlay composables in the multiview UI are written in Java, and they call Compose entry points directly: padding, background, rounded-corner shapes, Material `Text`, and the white color constant. Many of those calls do not line up with what the library exposes to Java, so these screens are fragile to build against the current Compose artifacts. The channel label, the menu item, the tap hint and the settings rows should build cleanly and look exactly as they do now. That means the same colors, insets, corner radii, font weight and line limits, and the speaker marker still appears only when that channel is audible.

The channel label content builds a row. Its modifier pads the base by 10, draws a translucent dark background with an 8-unit rounded shape, and then pads by 10 and 6 inside. The row holds a weighted `Text` showing the channel name in semibold, limited to one line, with the weight using fill set to false. When `speakerVisible` is true, a second `Text` shows the speaker marker. Both texts take their style from the local typography's `bodyMedium` and use a white color. That color currently comes from `Color.Companion.getWhite()`.

The root problem is probably that Compose's Kotlin API takes inline value classes such as `Dp`, `Color` and `TextUnit` in many places. Kotlin mangles the JVM names of functions and getters whose signatures involve those types, so a plain Java call like `PaddingKt.padding(modifier, 10f)` or `Color.Companion.getWhite()` does not resolve to a real symbol. One option is to spell out the mangled names in every Java call site, but that is brittle and unreadable. Instead I'll add a small Kotlin interop object that exposes `padding`, `background`, `roundedCornerShape`, `size`, `width` and `Text` with Java-friendly signatures, each taking plain floats, ints and longs. Each wrapper forwards to the real Compose function. For white, I can use `ColorKt.Color(0xFFFFFFFFL)`. That call is already used in this file for the background color, so it clearly works from Java. It encodes opaque white, so the label color does not change.

The `Text` wrappers need care. The call sites pass through the existing `$changed` and `$default` ints (196992, 3120, 55256 for the label; 390, 0, 65530 for the marker). The wrapper therefore has to keep the same parameter order and forward those masks untouched. Otherwise the max-lines 1, overflow and semibold arguments could be treated as defaults and silently dropped. The two-argument padding must map to horizontal and vertical, and the one-argument padding must map to all sides, so the insets stay 10/10 outside and 10/6 inside. The speaker marker's `startReplaceGroup(86372583)` and `endReplaceGroup` pair stays around the conditional so the slot table keeps the same shape whether or not the marker shows.

The same replacement has to go everywhere else these entry points are called from Java. That includes the menu item renderer (including `size` and `width` for the icon and spacer), the tap hint, and the settings rows. In the settings detail text, an unclear helper with a default mask of 13 should become an explicit top padding of 4 through the new four-side padding overload. Any remaining direct calls in other Java files still need a look.

A build is the first check. Beyond that, a UI test should pin down that the label text is white, single-line and semibold. It should also confirm that the speaker marker node exists only when `speakerVisible` is true, and that the row's measured padding and background shape match the old values. A screenshot comparison of the label, menu item and tap hint would catch any inset or radius drift.